The camera screen does not build against the libraries the project actually depends on. It extends a base class with an unclear name, reaches its presenter through a field called `v`, and talks to RxJava and the support AlertDialog through methods with unclear short names such as `c_`, `a_` and `a`. The screen should sit on the Mosby MVP base types and the real RxJava 2 and AppCompat APIs, so that it compiles, runs and can be covered by screen tests. Saving a photo should behave as it does now.

Right now CameraActivity extends `com.c.a.a.a_2` and supplies its presenter from a method named `o()`. In saveBitmap it casts a field `v` to PhotoSaver and subscribes on `Schedulers.a()`. It passes an observer of type `b.a.f.a_2<File>` whose callbacks are `c_()`, `a_(File)` and `a(Throwable)`. The exit dialog sets its text with `dialog.a(...)`. PhotoSaver extends `b_2<Object>` and returns a `b.a.b_2<File>` built with `b.a.b_2.b(imageFile)`. None of these names is clear, and they do not line up with the Mosby, RxJava 2 or AppCompat types the rest of the project uses, so the screen cannot be compiled or tested as it is.

I'll match each piece to the library it clearly stands for, based on how it is used. The activity becomes `MvpActivity<MvpView, PhotoSaver>` and implements MvpView itself, since it needs no view interface of its own. `o()` becomes `createPresenter()`, and `v` becomes the inherited `presenter`. On the PhotoSaver side, it extends `MvpBasePresenter<MvpView>` and returns `Observable<File>` via `Observable.just`. The observer becomes a `DisposableObserver<File>`, with `c_`, `a_` and `a` mapped to `onComplete`, `onNext` and `onError`, because those are the three roles the callbacks already play. For the subscribe scheduler I'll use `Schedulers.io()`, since saving writes to storage. `dialog.a` becomes `setMessage`, because the call passes the exit prompt text. I'd rather keep the structure of the activity and swap only the types than rewrite the screen, so the behaviour stays easy to compare.

The callback bodies should not change. On completion, `tempPicFile` is deleted only if it exists, and the progress dialog is hidden. `onNext` opens the preview for the saved file. On error, only the dialog is hidden and the trace is printed, with no preview. saveStickerImage still catches its own errors and returns the file anyway, so the error path stays rare.

Other places still need a look: any other activity or presenter that relies on the same unclear base classes, and the build setup that has to bring in Mosby and RxJava 2. A screen test should check that saving emits the file and opens the preview. It should also check that the temporary picture is gone afterwards and that the progress dialog is hidden on both the success and error paths. The shared helpers for writing JPEGs into the app folder help with setting this up.